Each API endpoint class hardcodes its own base domain, and they disagree: some use http, some https, and some point at a different host entirely. The like/unlike bag design endpoint should use the same configured API domain as every other endpoint, so requests go to one consistent, switchable server.

Right now LikeBagDesignApi.makeApiUrl builds its URL by formatting a literal base domain ahead of "/bag/design/%d/like". The same pattern sits in the other endpoint classes, but the literals vary in scheme and host. So one endpoint can end up talking to a different server than the others, and switching environments means editing every class. The cause is simply that the base is copied into each class instead of being read from one place. ApiManager is the natural owner of network configuration, so I'll have makeApiUrl call ApiManager.getApiDomain() and import it, making the same change in the sibling classes.

The path, the design id placeholder and the put-request behaviour stay as they are. The base alone changes. I still need to check that getApiDomain returns a value without a trailing slash, or the URLs will get a double slash. A test should assert that makeApiUrl(5) equals the configured domain plus "/bag/design/5/like".